When saving settings fails on the settings screen, the notification and place-active switches are put back to their last saved values. That revert fires the switches' change listeners, so the app immediately sends another save request, which can fail again and repeat. Reverting the switches after a failed save should only update the display, with no new request sent, and the server message should still be shown.

In the SAVE_SETTING branch of the failure handling, the code calls setChecked on switch_notifications and switch_place_active with the values from PreferenceUtils, then shows the alert. Each switch has an OnCheckedChangeListener that sends both settings whenever the checked state changes. setChecked triggers that listener whenever the value actually differs, so the revert itself starts a fresh save. Each switch sends both values together, with the other one read from preferences, so the request probably just repeats the last saved values. If the server keeps refusing, this can loop between failure and revert.

My fix is a boolean field, reverting. I set it to true around the two setChecked calls and set it back to false afterwards. Both listeners return early while it is true. Temporarily removing and re-adding the listeners would also work, but it means duplicating the anonymous listener objects. A flag is smaller and covers both switches in one place. Everything runs on the main thread, so the flag cannot leak into a real user toggle. If a switch already matches its saved value, no callback fires and nothing changes. A test should make a save fail, then check that the switches show the saved values, that no second request is sent, and that a later toggle by the user still triggers a save.